The chat screens are being moved into their own chat package, renamed from SingleMsgActivity and GroupMsgActivity to SingleMessageActivity and GroupMessageActivity. FunnyActionCallback is also moving from the listener package to a callback package. The fate-test result dialog still refers to the old names, so it no longer compiles. It needs to build against the new locations and keep picking the single or group request based on its host screen.

When a retest is triggered, FateTestResultFragment posts a delayed Runnable. That Runnable checks whether getActivity() is a single-chat or a group-chat activity. For single chat it calls requestSingleFateTest(0, tokenID, toJid2, this). For group chat it calls requestGroupFateTest(1, groupID, tokenID, toJid1, toJid2, this). The fragment also implements FunnyActionCallback and imports it from com.lorvelix.listener. Because of the package moves and renames, those imports now point at types that are gone. I only need to update the three imports and the two instanceof checks to the renamed activities. Nothing else in the fragment has to change. The same mechanical substitution is happening in the testing, list and truth fragments and in MsgCommonFragment, so this file should match them rather than, say, dispatch through a shared base type. MsgBaseActivity is imported elsewhere, but switching the dispatch to it would change behaviour, and this is a rename only.

The edge cases stay as they are. If the host is neither activity, nothing is requested. Because getActivity() is read inside the delayed run, a detached fragment simply takes neither branch. A test should host the fragment in each renamed activity, trigger the retest path, and confirm that the single or group request fires with the same arguments as before. The first argument should be 0 for single and 1 for group.